The login request handlers import `CurrentUrlProvider` under the alias `ViewModelGetter`. That name hides what the dependency actually is and makes the code harder to read and search. The handlers should refer to the type by its real name, and behaviour should stay exactly the same.

In `InternalLoginContentRequestHandler`, the `currentUrlProvider` constructor parameter is typed `ViewModelGetter`. That name exists only through an import alias of `app.dependencies.CurrentUrlProvider`. The composite handler does the same for its `loginStateProvider` property. Nothing in these files explains why the alias exists. It makes a reader think a view-model lookup is involved, and a search for usages of `CurrentUrlProvider` misses these sites.

I'm dropping the alias and importing the type directly in both handlers. This is a pure rename at the source level. The resolved type is identical, so constructor signatures, call sites and behaviour do not change. Renaming the parameters themselves would ripple into callers that use named arguments, so I'm leaving them alone. I still need to check other files for the same alias and clean them up consistently. No new test is needed. The existing handler tests compiling and passing unchanged is the check.